When a user shares an activity from the 活动 list, the link sent to other people includes the sharer's own user token from local storage. That token does not belong in a link given to others. The shared activity link should stay working but carry no user token.

In ActivityDataAdapter the share URL is built by appending "?userToken=" plus SPUtils.get("user_token") to getShareUrl(), then activeId, appId, roleCode, roleName, imChannel=Client and a shareTime taken from the current millis. The result goes straight into ShowCustomeShareDialog as the shared text, so any recipient sees the sharer's token. I want to drop the parameter entirely rather than send it empty, because an empty userToken= would still show up in the link. Since userToken is the first parameter, the "?" has to move to activeId so the query string stays valid. All other parameters stay as they are. The H5 activity page probably identifies the activity through activeId and appId alone, but whether it reads userToken still needs a look.

In SpreadJobsTest, the share test already checks that the sent EXTRA_TEXT contains "赶快参加吧 ！", the server's "h5/activity?" path and activeId=6101, and that the toast reads "分享成功". I'll add an assertFalse that the text does not contain "userToken". That pins down the removal while the existing checks confirm that the "?" and activeId=6101 are both still in the link.